The screens that read their display text from the Realm `CloudRecord` with id 1 each name that record differently. This activity calls it `settings`, and others call it `userProfile`, `loanModel`, `detailModel` or `assessment`. The names suggest the record holds app settings or domain data, when in these screens it only supplies UI label text. Anyone reading or changing these screens has to work out each time what the field really is. Every such screen should use one name that says the record is the label source, and the comments should match. Behaviour must not change.

In this activity the field `settings` holds the `CloudRecord` found by querying Realm for id 1 in `onCreate`. It is used only for label text. `getCheckInLabel`, `getCheckOutLabel`, `getLocationLabel` (twice, once for the location and once for the location-out view) and `getDescriptionLabel` fill the TextViews. `getDeleteDataLabel` and `getYesLabel` fill the delete confirmation dialog in `confirmDelete`. Each call falls back to an English default such as "Check In" or "Delete data ?" when the getter returns null. The field is never used as real configuration, so the name `settings` misleads.

The cause is plain drift. Each screen picked its own name for the same record, and here the name points to a settings object that does not exist in that role. I will rename the field to `labels`, because every use in these screens reads a label. I could instead add a typed wrapper or a helper that returns a label with its fallback. That would mean new code and a change to the null-handling pattern across many files. What I want is a clear name with no change in behaviour, so a field rename and matching comment updates is the smallest honest fix. The comments "Load settings from Realm" and the ones about falling back "when the settings value is null" change to refer to labels.

Edge cases stay exactly as they are. The query, the `equalTo("id", 1)` filter and `findFirst()` are untouched. If no record with id 1 exists, `labels` is null and the getter calls would throw, just as they do now. I am not fixing that here. The rename covers only the field declaration, the assignment and its reads in `onCreate` and `confirmDelete`. The lambda inside `confirmDelete` does not read the field, because the reads there are the builder arguments, so the rename goes through without trouble. The rest of the class still needs a check for any other reference to `settings` that must change too, or compilation fails.

The same rename applies to the other screens that load this record. `HistoryAbsenceDocumentApprovallNewActivity` also uses `settings`. `HealthAssessmentHistoryActivity` uses `userProfile`, whose comment about a "profile record" becomes "label record". `LoanFormVIewDetailActivity` uses `loanModel`, `LoanFormHistoryDetailActivity` uses `detailModel` and `AssessmentDetailsActivity` uses `assessment`. Other activities probably follow the same pattern and should be searched for. I will leave existing default strings alone, odd ones included, because this is a naming change only.

There is no new logic to test. The useful checks are that the project compiles after the rename and that each screen still shows the same text. With a `CloudRecord` id 1 whose label getters return values, the TextViews and the delete dialog message and positive button should show those values. When a getter returns null, the English defaults should appear, and " ?" is appended to the delete label in the dialog message only when that label is not null. An instrumented or Robolectric check on this activity's labels would fix that in place.